The same null-or-empty string check is spread across several differently named utility classes (text.StringUtils, kd.StringUtils, strings.StringUtils). Callers such as the clickable ad image view should all rely on one shared helper, so the behaviour stays consistent and imports stay predictable.

Right now ClickableImageView imports text.StringUtils and uses its isEmpty to decide whether clickData.clickThrough is worth acting on. When it is non-empty, it notifies the click on a worker thread and opens the URL. Other classes do the same check through kd.StringUtils or strings.StringUtils. That is three homes for one trivial predicate. I want a single text.StringUtil whose isEmpty returns true for null or "", and every caller pointed at it. The new VAST tracking helper already uses it.

For this file the change is only the import and the one call site. The condition keeps the same meaning as long as the old isEmpty also treated null and "" as empty. That is probably true, but I should check, in case the old version also trimmed whitespace. The comment about click trackers firing whenever clickData exists stays correct. Once nothing references the old StringUtils classes, they can probably go. A small test should pin down that isEmpty(null) and isEmpty("") are true and that isEmpty(" ") is false.